The crop-option setup in ImagePickerActivity and getCameraImageUri are cluttered with pointless temporaries. Locals like ratioX/ratioY and maxSizeX/maxSizeY just copy fields, and intent, uCropBundle, file and localPath are declared on one line and assigned on the next. getCameraImageUri also names its parameter imagePath when it is really a bare file name joined onto the cache folder. I want this code tidied so it is easier to read and the parameter name matches its meaning, with no change in behaviour: the same bundle keys and values, and the same returned Uri.

Right now, when lockAspectRatio is set, the crop setup copies aspectRatioX and aspectRatioY into float locals before putting them under the uCrop AspectRatioX/Y keys. When setBitmapMaxSize is set, it does the same with maxWidth and maxHeight for MaxSizeX/Y. The Intent and the uCrop Bundle are declared first and then assigned with new on separate lines. In getCameraImageUri the File is declared and assigned on two lines, and the FileProvider result is stored in localPath only to be returned. None of these temporaries change a type or a value, so each one is just noise.

The plan is to pass the fields straight to putFloat and putInt, declare intent and uCropBundle where they are created, build the File in one statement, and return FileProvider.getUriForFile directly. I'm renaming the parameter from imagePath to fileName because the value goes into new File(cacheDir, …) as a child name inside the "camera" cache folder, not a path of its own. A parameter rename doesn't affect callers, since Java binds arguments by position. I'm leaving the mkdirs check, the provider authority (package name plus ".provider") and the order of puts into the bundle alone.

Edge cases: the float and int types already match the put calls, so there is no conversion to worry about. The ratio and max-size keys are still added only under their flags. A test should confirm that the built bundle holds InputUri, OutputUri and, only when the flags are set, the ratio and max-size keys with unchanged values. It should also check that getCameraImageUri still resolves a file under the camera cache folder through the same authority.